Status-code checks across the networking code compare against bare numbers such as 200, 400 and 401. A reader has to stop and decode each one. The checks should read as named HTTP statuses, using one consistent convention in every place where responses are inspected. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In OfflineWebDataViewModel's login flow, the login page response and the login POST response are each checked with `isSuccessful()` combined with `code() == 200`. The token and device helpers compare against 400 and 401 in the same way. I want these literals to become the standard constants from `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. The JDK already ships them and they have exactly these values, so there is no new dependency. I'd rather do that than define project-local constants that would duplicate them. Each file needs the import.

The logic has to stay untouched. That includes the odd `||` in the login-response check, where `isSuccessful()` already covers 200. The check is redundant, but changing the operator would be a separate behavioural decision that doesn't belong in a rename. The first check keeps its `&&`.

There's nothing new for a test to pin down beyond the existing behaviour. Any current tests around login success and the 400/401 unregistered-device paths should pass unchanged. I should also probably grep for any remaining bare status literals I might miss.